The activity's look config is passed to the gallery under the name "gap", which says nothing about what it is. Anyone reading the activity or calling startGallery has to guess. Give it a name that says it is the activity's own configuration, like a MaterialGalleryConfig, everywhere it appears.

Today MaterialGalleryActivity reads its look by casting GalleryCompatArgs' gap to MaterialGalleryConfig, and the class doc says the config arrives "as the args' gap". The field is renamed to activityConfig in GalleryCompatArgs and in the Gallery.startGallery parameter, so this activity has to follow. That means the cast in onCreate and the doc comment both move to activityConfig. The cast stays a safe as? cast, so a missing or foreign Parcelable still leaves look null, as it does now.

I keep the bundle key string "gallery_gap" even though the constant is renamed. Any extras built under the old key still read back, and the rename stays purely at the source level. Callers that passed gap by name to startGallery will probably need updating, and that still needs a look. A test should pin down the round trip: a MaterialGalleryConfig put through toBundle and fromBundle comes back as activityConfig, and the activity picks it up as look.